The settings screen no longer builds against the shared UI helpers. The popup it opens is called with a named argument the helper no longer accepts, and the elevation calls pass a value that is not a Float. It should compile again and look the same: a 0.9 height popup and 2dp shadows.

Right now SettingsFragment passes `2.dpToPx(view.context)` straight into `ViewCompat.setElevation` for the header and switches containers. `setElevation` takes a Float, so the compile error probably means `dpToPx` now returns an integer pixel count. The same pattern shows up in the deal view holders, the About, Deals, Profile and map screens. I could make `dpToPx` return a Float again, but other callers probably rely on the integer form for layout sizes. Converting with `.toFloat()` at each elevation call is the smaller and more local fix. The elevation is now a whole pixel count. That differs by less than a pixel on fractional densities, which is fine for a shadow.

The popup creation call uses the named argument `heightRatio`. The helper's parameter appears to be `heightMul` now, so I rename the argument and keep the 0.9f value. The check is that the project compiles, the settings popup still opens at 0.9 of the height, and both containers still show a 2dp shadow.